The party list fragment's filter bar uses view names that do not describe what the views do. The filter, popularity and time toggles are called commentLayout, mediaLayout and videoLayout, and the selected-chip row is called mediaList, so anyone reading the code has to work out which one is which. The layout binding now exposes these views under names that match their purpose: llFilter, llPopular, llTime and rv. The fragment should use those names, so it compiles again and the three toggles and the chip row behave exactly as before.

Today PartyListFragment sets itself as the click listener on commentLayout, mediaLayout and videoLayout in onActivityCreated. It gives mediaList a horizontal LinearLayoutManager and the selectedAdapter. In updateFilterViews it sets each layout's selected state from its matching model. commentLayout follows selectedType.isSelected or selectedStatus.isSelected, mediaLayout follows popularItem.isSelected, and videoLayout follows timeItem.isSelected. The chip list is shown only when selectedItems.size() > 0 and is GONE otherwise. TxmFragmentMyPartyListBinding now declares llFilter, llPopular, llTime and rv instead of the old fields, so every reference here breaks until it is renamed.

The fix is a straight one-to-one rename: commentLayout becomes llFilter, mediaLayout becomes llPopular, videoLayout becomes llTime, and mediaList becomes rv. The logic stays the same. I could tidy the if/else blocks into direct setSelected(condition) calls while I'm here, but I'll leave them alone. Keeping this purely a rename makes it easy to review against the other cells being renamed the same way. The onClick handler probably switches on view ids. It falls outside these hunks, and I should check whether it references the old ids through the binding or through R.id. If the XML ids were renamed, those cases need updating too, or taps would silently stop toggling the filters.

Other cells and adapters that use renamed bindings (StudentTagCell, LessonItemCell, BlackboardVideoAdapter, LeadCellRenderer) are being updated alongside, so the build should compile as a whole. A test should confirm three things: tapping each of the three bars still opens its filter, the selected state follows the matching model flags, and the chip row shows only when at least one item is confirmed.